Several SAT mapper and helper methods assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return the value directly, with behaviour left exactly as it is, so the code reads more simply.

In TSatMapper_0_06, the method that wraps the first CFe in a JAXBElement stores the result of satFactory.createEnvCFeLoteCFeCFe(cfe) in a local named jaxbElement and then returns it. makeTotal does the same with getFactory().createEnvCFeLoteCFeCFeInfCFeTotal(). Neither local is used anywhere else, so it adds nothing. It only gives a name to the return value, and the method name already conveys that. Returning the call result directly removes the "assigned then returned" smell without changing semantics. The factory is still created, and get(0) is still evaluated first.

The same pattern shows up in TSatMapper, TSatMapper_0_07, both cancel-sale mappers, RcptTotalTaxDocBuilderField and BrTaxRateHelper, and I'll treat them the same way so the cleanup is consistent. I should check whether the JAXBElement import in this file is still used elsewhere before deciding to drop it. No new test is needed beyond confirming that the existing mapper tests still produce the same XML.